Only the reader screen holds the read settings, so other screens that let the user change reading appearance, such as choosing a background, colours or a picked image, have no settings object of their own to read or update. Every screen should have the reader's settings available.

Right now ViewerActivity declares the public field settingContent. In its onCreate it fills the field from ReadSettings.getInstance() when it is still null. The comment says a subclass may set it before onCreate. Settings screens like BackgroundChooseActivity, ColorPickerActivity and ImagePickerActivity extend BaseActivity, not ViewerActivity, so they never get this field. Giving each of them its own field and null check would copy the same logic into several classes. The better fix is to move both the field and the lazy default into BaseActivity. ViewerActivity, as a subclass, keeps the same field and the same behaviour.

Ordering matters. BaseActivity does the null check before it calls super.onCreate. ViewerActivity's onCreate calls super.onCreate first. So a value a subclass assigns before onCreate is still respected, and settingContent is non-null by the time ViewerActivity calls refreshStatusBarMode. I should also check that nothing else declares its own settingContent that would shadow the base field. A test should confirm that ViewerActivity and a plain BaseActivity subclass both have a non-null settingContent after onCreate. It should also confirm that a value assigned beforehand is kept.